OverlayView no longer compiles against the current pointer-input and composition-local APIs. Its draw override and getPadding still use old types and an outdated local key. It needs to build and keep the same padding and drawing behaviour.

OverlayView's draw override still takes a PointerPass for its coordinates parameter. getPadding reads ClickableExt.localKey into a LocalKey, types the owner's scrollContext as NestedScrollContext, and reads SpacingUnits.BASE into an unused local. The override has to match the interface signature, so I switch the parameter type to Pointer. Probably the delegate's J now accepts that type too, but I need to check. In getPadding I read Locals.density as a ProvidableLocal and type the context as ChangeCallback. I still have to confirm that scrollContext really has that type on the owner and that ChangeCallback exposes scaled.

I drop the unused base value instead of keeping a dead read. Nothing uses it, and SpacingUnits may be changing in other files. The packed insets stay scaled 10, 40, 10, 40, and paddingKey.getClass() stays as the null check. A test should pin that getPadding returns those same scaled values for a known density, and that draw still forwards scope, coordinates and activePointers unchanged to the delegate.